When a wolf's inventory gets smaller, for example after a soul feed shrinks its column count, whatever sat in the slots it no longer has is not handed back. Those items should drop into the world at the wolf so players don't lose them.

Right now refreshInventory builds a fresh class_1277 sized from getInventoryColumns() times 3. It then copies every index of the old items into it by position. That only works when the new inventory is at least as large. When it shrinks, the loop still walks the old size and calls method_5447 with indices the new inventory lacks. That probably throws or loses the stack, and either way the player never gets the item back. The fix is to copy by index while i is within the new size, and to drop anything past that with method_5775 at the wolf.

Repacking overflow into empty lower slots would be an alternative. It would reorder the player's layout, though, and could still overflow, so dropping is simpler and predictable. Empty old slots also reach method_5775. I should check that it ignores empty stacks, or the world could fill with junk entities.

A test should give a wolf 15 slots and put three items in slot 10. It should raise the soul cap in Config and feed a hostile soul so the wolf ends at 3 slots. Then it should assert the size is 3 and exactly that stack dropped, and restore the config value afterwards.